The client preferences holder is being reorganised, and its old setting fields such as currentState and defaultState are going away. The script command that refreshes the world view must still set the current view state from the popped id, using the default state's index when the id is -1.

refreshWorldView pops one int from the script's int stack. If it is -1, it writes defaultState.getStateIndex(-1258244801) into currentState; otherwise it writes the id as given. Then it calls ClientUtils.updateLoginStatus. Once the preferences object drops those two fields, this call site no longer resolves. ExperienceTable.resetTrackedState moves in step: it now writes one index into both base25 and derived25. So base25 probably stands for the default and derived25 for the current view state. I point the default-index lookup at base25 and the write at derived25. I still need to check that base25 offers getStateIndex with the same meaning.

I could keep the old names as extra fields on the preferences object instead. Its contract, though, says every handler field must be non-null before resetAll or encode runs, and both dereference each one. Aliases would add more fields to that contract for no gain. The -1 sentinel, the other-id passthrough and the updateLoginStatus call all stay as they are. A test should check three things: -1 stores base25's state index in derived25, any other id is stored unchanged, and updateLoginStatus still runs.